The model classes for post types and posts now expose their fields under capitalised names: Name, Post and Record_ID. Code that still reads the old lowercase names no longer builds. The screen that lists post types must read the new name, so that its icons and labels show again.

In this screen content lambda, `mod.name` is read twice. The first read sets the `name` local near where the post type icon gets chosen. The second read feeds `toString()` to build the text label under the icon. The properties on the model were renamed to a capitalised form, so `mod.name` no longer resolves. The action handler, the post info and share lambdas, and the paging coroutine hit the same break with `Name`, `Post` and `Record_ID`.

I'm going to rename the accesses to `mod.Name` rather than add lowercase aliases on the model. Aliases would keep two names for one field, and the other call sites are moving to the capitalised form anyway. The nullable behaviour stays as it is: `toString()` on a null name still produces "null". Any other readers of these fields probably need the same rename, so I'll search the project for them. A test should check that the label text equals the model's Name.